The definition cache guards its table with a lock that is not reliable. Two of its methods, the capacity reset and the resize, replace the table object. Other threads that are fetching, storing, trimming or flushing at the same moment can then end up locking a different object from the one being replaced. The result is racy access to the table: a record can be put into a table that has just been thrown away, or two threads can touch the same table unprotected. Every cache operation should be mutually exclusive, including when the table is swapped out.

Right now every access to the cache in this class is wrapped in `synchronized(this.cache)`. That covers the lookups in `fetchDefinition`, `fetchSprite`, `fetchFrame` and `fetchWithFlag`, the matching `put` calls after a record is loaded, and the maintenance calls `removeEntry`, `clearAll`, `flushCache` and `clearEntries`. The trouble is that `resetCache` and `resizeCache` assign a brand new `HashTable` to `this.cache` while they hold that very lock. The monitor depends on whatever the field happens to point to when a thread reaches the block.

Here is how it goes wrong. Thread A enters `resizeCache`, locks the old table, clears it and swaps in the new one. Thread B has been waiting on the old table's monitor. When it gets in, it reads `this.cache` again inside the block and works on the new table, yet it holds the old table's monitor. A third thread that arrives after the swap locks the new table. B and that thread now run at the same time on the same `HashTable`. A thread can also read the old reference, enter its monitor, and `put` a freshly loaded record into the discarded table, so the work is lost. Since the field is not final, its reads are also only ordered by whichever monitor each thread happened to take.

The fix I want is a dedicated `private final Object cacheLock`, and every block that touches `this.cache` locks on it. Because the lock object never changes, reassigning the table inside the block is harmless. Every thread that reads or writes the field does so under the same monitor, which also gives consistent visibility of the new reference.

The code suggests two other routes. One is to make `cache` final and only clear it, never replace it. But the resize path needs a table built with a new capacity, and `HashTable` seems to take its capacity only at construction, so that would mean changing the table type. The other is `synchronized(this)`. That ties the cache's locking to anything else that might lock on this `FileSource` instance, and that is outside this class's control. A private final monitor keeps the locking local and impossible to disturb from outside.

The lock changes but the structure of each block does not. The fetch methods still look up under the lock, load the data outside it, and take the lock again to `put`. `fetchWithFlag` still returns from inside its synchronized block. I still need to check the rest of this file for any access to `this.cache` that sits outside a synchronized block. I also need to search the project for code elsewhere that synchronizes on this object's `cache` field. Such code would stop excluding these methods once the monitor moves, so it would need the same treatment or a method to go through.

A test should run several threads doing fetches against a small archive while another thread repeatedly calls `resizeCache` and `resetCache`. It should check that no exception comes out of `HashTable` and that a record fetched after the last resize can then be found in the current table. A simpler deterministic check should also pin down that `flushCache`, `clearEntries` and `removeEntry` still behave the same after a resize, acting on the new table rather than the old one.